The delete-shortcut dialog still uses the old shortcut query names: checking a shortcut's type and reading a search shortcut's target URI. The shortcut model now exposes category checks and a plain URI accessor, and callers across the app are moving to them. This dialog has to follow so that it keeps working against the updated shortcut API. Its behavior must not change.

The dialog takes the first shortcut in the list and sets the title from its type. A SEARCH shortcut gets delete_search, a NAV_BOOKMARK gets delete_favorite, and anything else gets delete_location. For a SearchShortcut it removes the URI state reference. Then, if the shortcut is CLOUD or NETWORK_LOCATION, it reads the target URI and uses its scheme for the database cleanup. All of this relies on isType and getTargetUri. Other callers such as ManageShortcutDialog, ShortcutManager, LocationsFragment and FilePanelActions are switching their type checks to hasCategory. So this dialog needs the same renames: hasCategory for the four type checks and getUri for the cloud URI.

I keep the logic exactly as it is. The title order stays SEARCH first, then NAV_BOOKMARK, then the fallback, which matches deleteLabel in ManageShortcutDialog. I'm not folding this into a shared helper; that would be a separate refactor. The existing empty-list hazard at get(0) stays as the comment already describes. I still need to confirm that getUri returns the same value getTargetUri did for cloud and network shortcuts, because the scheme drives the database delete. A test should check the title for each category and that deleting a cloud shortcut still clears its rows by scheme.